The decal-placement and object-drawing code in LevelMap is cluttered: it has redundant casts, a local named "bodge", and a needless temporary in the draw loop. I want it tidied for readability, with no change to how decals are placed, carved or drawn.

Two places in LevelMap build a Decal from px, py and object, add it to objects, and carve its shape at the decal's px, py and kind. Both cast px and py to short at the call. One site names the new decal "bodge", which says nothing about what it is. drawObjects declares a Decal temporary outside the loop only to cast each element of objects and call draw with (short) scrollX and (short) scrollY. None of this is wrong, it is just noise.

I drop the casts on px and py. That only compiles cleanly if those values already fit the Decal constructor's parameter types without narrowing. They are probably already short, or the constructor takes int, but I check the declarations before relying on that, because a narrowing cast that disappears would change coordinates silently or break the build. I rename "bodge" to "decal". I inline the draw call and leave the scroll casts as they are. Behaviour should not change at all. A quick check is that placing decals still carves at the same positions and that drawing with nonzero scroll offsets looks the same as before.